Log-level guards across the SDK use opaque constants such as CommonUtil.CnCLogLevel.g, h and f. Nobody reading a guard can tell which level it means without looking up the enum, and a wrong pairing is easy to miss. The guards should use self-describing level names matching the log call they protect (debug, info, verbose). Logging behaviour must not change.

In the push registration manager, each log call is wrapped in a CnCLogger.Log.shouldLog check against a CommonUtil.CnCLogLevel constant. The d() calls (the manager type message, "Registering with ADM", "no registration process") are guarded by level g. The i() call after the registration ID is delivered to the server is guarded by h. The same pattern runs through the download cursor wrapper, the event store, the range header parser and the ad media cache, where f guards v() calls. The single letters carry no meaning, so a reviewer cannot check a guard against its call. I want the enum to expose DEBUG, INFO and VERBOSE in place of g, h and f.

I am renaming the constants rather than adding aliases next to them. Aliases would leave two names for one level, and the cryptic ones would keep spreading. A rename means every reference across the project must change together. That includes files beyond those I touch here, so I will search for any remaining CnCLogLevel.g, h or f references so the build compiles. I will also check whether the enum has other single-letter members that need the same treatment.

The mapping is g to DEBUG, h to INFO and f to VERBOSE, and it has to hold exactly so that which messages get emitted stays the same. A test should pin down that shouldLog gives the same answer for the renamed constants as for the old ones at each configured level.